In the horizontal time-axis card's notify-restore logic, the two bundles pulled from the card control are called bundle1 and bundle2. Those names don't say that one holds the stored notify preference and the other the login state. That makes the auto-click condition hard to read and easy to get wrong. The wanted outcome is descriptive names with no change in behaviour.

Right now the binding code builds a params bundle keyed by "KEY_GET_SHAREDPREFERENCESFACTORY". It then pulls two results from mCardControl: "GET_SHAREDPREFERENCESFACTORY" into bundle1 and "GET_USER_ISLOGIN" into bundle2. If bundle1 is non-null, it parses the stored value for key with a default of -1. It calls subViewHolder.rlNotify.performClick() only when that value equals state and bundle2 is non-null with "BOOLEAN" true. The logic is fine. The trouble is that the reader has to trace each pull to learn which bundle is which. So I'm renaming them prefsResult and loginResult and leaving every call, key, null check and default exactly as it is. I'm not extracting a helper or reordering the checks, because this should be a pure naming change that is easy to review.

The scroll variant of this card has the same pattern, and GameCircleInfoCardModel has a bundle1 used as click extras. I'm renaming those alongside this one so the naming stays consistent. A test doesn't need new cases. Existing behaviour should hold: performClick fires only for a matching stored state with a logged-in user. It must not fire when mCardControl is null or the stored value is missing.